SecureByteGenerator builds its hash-based random generator with in-package DrbgBuilder and HashDigest helpers, duplicating what the bundled BouncyCastle library already provides. It should use BouncyCastle's own SP 800-90 builder and SHA-512 digest directly, so there is less custom code to maintain.

Right now the SecureByteGenerator constructor fills a 32-byte nonce from the supplied SecureRandom. It then hands that SecureRandom to a local DrbgBuilder (prediction resistance false), sets the personalization bytes, and calls buildHash with a local HashDigest, the nonce and false. The result is stored in a field typed as BouncyCastle's SP800SecureRandom, so the library is already a dependency. The local helpers probably just mirror SP800SecureRandomBuilder and a SHA-512 digest. I'll switch to SP800SecureRandomBuilder with setPersonalizationString and a new SHA512Digest, keeping the same arguments and flags so behaviour and the field type stay the same.

I still need to confirm that HashDigest really is SHA-512. If it were something else, output sizes and security strength would change. Once nothing else references DrbgBuilder and HashDigest, they can go. A test should check that construction with a given SecureRandom and personalization array still works and produces bytes through the RandomBytesSource methods.